The shared base adapter is dropping its old field names: the JSON list field becomes `dataArray` and the handler becomes `handler`, alongside the move to renamed logging and toast utilities. The "all local media" adapter still reads the old list field and will stop compiling. It needs to work as before against the new name.

This adapter, which extends LVBaseAdapter, reads the inherited JSON array in several places. `getCount` returns its length, or 0 when it is null. `getView` takes the nested JSONArray at `position` into `this.json`. The click handler puts that same nested array's text into the bundle as "camera_id" in both the time-category branch and the picture branch. It also takes "create_date" from the first object of that nested array as "position". All of these go through the old `dataList` name. Once the base class exposes the list as `dataArray`, these references no longer resolve. The other adapters in the family are being updated to the new name too.

I'm renaming each reference and leaving the logic alone. That includes the odd identical if/else branches, the null guard in `getCount`, and the JSONException handling. A bridging alias in the base class would just keep two names alive. No behaviour should change. The check is that the project builds and the local-all view shows the same number of rows as before. Tapping a row should still pass the same "camera_id" and "position" extras. The handler and logger renames don't seem to touch this file, but that still needs a look.